The feed parser crashes or gives wrong output on feeds that differ even slightly from the ones it was written for. A date that can't be parsed throws instead of showing the raw text. A feed item with no author crashes. Top-news titles come out wrong when the XML has whitespace between tags. Article images are mangled when the URL isn't a .jpg, or when the body merely contains the word "img". Network streams are also never closed after parsing. I want these feeds to parse robustly, so that the app shows news instead of failing, and stops leaking connections.

Several separate fragilities in this parser all end the same way: an exception or bad output when a feed deviates from the sample it was built against. I want to fix each one where it happens rather than wrap everything in a broad catch, because a broad catch would drop whole feeds over one odd field.

The date helper catches the ParseException, prints it, then calls date.toLocaleString() on a date that is still null. So it trades the parse error for a NullPointerException. When parsing fails, the sensible result is the original input string, date_in. The user still sees some date, just unformatted.

For streams, parseJoshCommonNews, the version check and the latest-news parser each hand url.openStream() straight into an InputSource and never close it. The top-news method does the same with ConnectionUtil.openHttpConnection. I'll open the stream into a local, parse inside try, and close in finally. The Document is fully built in memory, so closing right after parse is fine and the later normalize and traversal don't need the stream. That needs an InputStream import.

The top-news title is read as getChildNodes().item(0) and cast to Element. If the feed pretty-prints its XML, the first child is a whitespace text node and the cast throws ClassCastException. Calling normalize wouldn't remove that node, so I'll walk siblings from getFirstChild until I hit an ELEMENT_NODE. If none exists, titleElement ends up null and getNodeValue gets null. That is no worse than today, but it's worth a glance at how getNodeValue handles it. In the latest-news parser, an item without an author element gives null from item(0), so I'll set an empty author in that case instead of dereferencing it.

The image extraction has three linked problems. The guard checks indexOf("img"), which matches any text containing those letters, while the code after it assumes a real "<img" tag. If there is no tag, substring gets index -1. The end of the tag is found with the first "/>" in the whole body, which may come before the image and give a backwards or wrong range. So I'll search for "/>" starting from the tag's index. The URL end is computed as ".jpg" plus 4, which breaks for png, gif, uppercase extensions or query strings. Instead, I'll take the character just before "http" (the opening quote of the src attribute) and find the matching closing quote. That handles either quote style without listing extensions. It still assumes a quoted src that starts with http and a self-closing tag, so an unquoted or relative src, or an img tag with no "/>" after it, would still go wrong.

Tests should pin down several behaviours. An unparseable date returns its input unchanged. A pretty-printed top-news document yields the trimmed title text. An item with no author element parses with an empty author. Bodies with .png URLs, double-quoted src, and an earlier unrelated "/>" produce the right fixed-size img tag and a body with the original tag removed. A body containing "img" only as plain text leaves finalimgpath as the placeholder template instead of throwing. Stream closing is harder to assert directly. A fake InputStream that records close(), passed through the same try/finally shape, would cover it if the opening can be injected.